Callers of the formula parser's resolve result have to cast it by hand to NumberValue before using it, as the two numeric branches in CellFormula do. The casts are noisy and easy to get wrong. The resolve result should carry the expected type so call sites can use it directly.

In CellFormula, branches 4 and 5 each get the traversal from bookView, parse this.compiled with FormulaParser.parse(traversal, this.compiled, -1) and call resolve(0, traversal). They then cast the result to NumberValue. Branch 4 checks for null and then reads the sheet rule's numeric range through getNumericRange, probably falling through to ErrorValue.VALUE otherwise. Branch 5 checks for null and treats the value as a percentile, where values outside 0..100 give ErrorValue.VALUE. The explicit casts exist only because resolve does not state its result type. So I want to change the resolve signature, probably by making it generic or typed to its expression, so that the assignment to NumberValue compiles without a cast.

This is a signature change, so every other caller of resolve across the project probably needs a look. Those callers either drop their casts or keep compiling as they are. A non-number result may still fail at assignment, because an implicit cast still checks the type, so I should not claim the error handling changes. Tests should check that branches 4 and 5 still yield the same values for number results, and that a null resolve still leads to ErrorValue.VALUE.